Several private handler methods in NearbyZonesFragment name their parameter `it`, a name that looks like an implicit lambda argument but is a named parameter here. Inside onRecentSelected this produces an `it` nested in `it`, with the outer one shadowed by the inner `let` block, and in the other handlers `it` says nothing about what the value is. Please give these parameters descriptive names that match their types, with no change to behaviour, so the handlers read clearly and the shadowing confusion goes away.

The fragment wires its callbacks to private functions: onSuggestionSelected, onRecentSelected, onCancelClick, onFilterRetryClick, onSearchRetryClick, onAddressRetryClick, onSearchHereClick, onUserLocation, onModeChanged and onDetailStateChanged. Each one takes a single parameter named `it`. They were probably lambdas once and were later pulled out into methods, keeping the lambda's implicit name. The code works, but `it` as a declared parameter is misleading. In onRecentSelected, `it.coordinate?.let { findParkingViewModel.updateSearchPoint(it) }` uses two different `it`s on one line, and the inner one shadows the outer.

The fix is to rename each parameter after its type. SearchSuggestion becomes `suggestion`, HistoryRecord becomes `record`, Location becomes `location`, SearchMode? becomes `mode`, and the Int? bottom sheet state becomes `state`. The View parameters of the click handlers become `view`. With the outer parameter named `record`, the `let` block in onRecentSelected can keep its implicit `it` with no ambiguity. I keep that lambda as it is rather than naming its argument too, because once the outer shadowing is gone a short `let` reads fine.

For the click handlers, the View parameter is unused in every body. I could drop it, but these are probably passed as function references to setOnClickListener. Those references need the `(View) -> Unit` shape, so the parameter has to stay. Naming it `view` is the smallest honest choice. I should check how each handler is registered before changing any signature. Renaming alone keeps every call site and method reference valid, because Kotlin function references don't depend on parameter names. Named-argument calls would depend on them, and such calls to these private methods are unlikely, but a quick search for `it =` is worth doing.

I have to be careful with onModeChanged and onDetailStateChanged, because the `when` subject and any later use of the parameter must be renamed together. onDetailStateChanged checks `it != null && ::searchEditText.isInitialized` in its else branch, and that check must become `state != null`. If I missed one spot, the code would fail to compile rather than silently misbehave, since no other `it` is in scope there. The half-expanded branch stays empty, and the null case still falls through without clearing focus. onModeChanged reads `view?.findViewById` from the fragment's own `view` property, not a parameter. Its parameter is named `mode`, not `view`, so nothing shadows the fragment property there. Naming a click handler's parameter `view` does shadow that property, but none of those handlers touch the fragment's view, so behaviour is unchanged.

No other file needs to change. Since this is a pure rename, a test only has to confirm that behaviour stays the same. Selecting a recent record with a coordinate should still call updateSearchPoint with that coordinate. A detail state other than half-expanded should still clear focus from the search field. A null state should leave focus alone.